The view-binding classes for the adapters are hard to read side by side. LocationAdapter's location-row binding calls its parameters viewHolder and view, and its unbind() uses a local named viewHolder, while other binding classes use target and source. Some also carry a trailing "// butterknife.Unbinder" note on @Override. The bindings should follow one naming convention so they read the same. Behaviour must not change: the same ids, the same required-view checks, and the same one-shot unbind.

Right now the location-row binding constructor takes (viewHolder, view). It stores viewHolder in the target field and fills nameView, moreButton and iconView through findRequiredView and findRequiredViewAsType on view. unbind() copies this.target into a local viewHolder. If that local is non-null, it nulls the field and the three views and returns. Otherwise it throws IllegalStateException("Bindings already cleared."). I'm renaming the parameters to target and source and the local in unbind() to target, to match the field name and the form the hourly binding already uses. I'm also dropping the trailing comment on @Override. I'll keep the non-null check with an early return instead of switching to the throw-first guard the hourly classes use. That keeps this a pure rename with no control-flow change.

The constructor parameter and the unbind() local shadow the field, so every field write has to go through this.target. I have to check that the assignments to this.target keep that prefix, or the field would never get set or cleared. The wallpaper binding needs the same treatment. In the hourly ad binding, target3 becomes target, which is fine because the parent's field is private and nothing clashes. A test should bind a holder, check that the three views are set, call unbind() and check they are null, then check that a second unbind() throws.